The web-screen tests stop too early on two payment paths. For the group-buy pay sheet opened by a topay link, the test checks the league price but never checks the amount the order will actually charge, freight included. For a goods:// "buy" link, the test checks that a signed-in member lands on the buy screen but never pays from there. It also has no check that the buy screen defaults to WeChat unless Alipay is chosen. Both paths should be exercised through to the point of payment, so that a wrong charge or a wrong default channel gets caught.

Today `order()` in WebScreensTest does two jobs. It builds an `AddAddressEntity` for Li Lei, saves it through `addUserAddress`, keeps the id in `addressId`, and then calls `saveTrade` to get a pay_sn. The goods:// buy test now needs to go as far as paying on `BuyActivity`. That screen probably needs the member to have an address before it can quote and submit. So I want the address step on its own, without also creating a trade. I'll split it into an `address()` helper that stores `addressId`, and have `order()` call it first. That keeps the existing callers unchanged and avoids copying the entity setup.

In the buy test, after `signIn()`, I call `address()`. I keep the intent that `navigate` returns rather than only checking its class name, and start `BuyActivity` from it with Robolectric. Its price loads asynchronously, so I wait until `tv_pay_money` has text before pressing `tv_pay_immediately`. The test has no Alipay selection, so payment should go through WeChat. On this device that should end in the "未安装微信" toast, which is what pins down the "wxpay" default. If the click happened before the quote loaded, the toast would never appear, which is why the wait comes first.

For the topay pay sheet, I add a check on `tv_charge_price` next to the existing `tv_league_price` check of "￥19.90". The expected value is "￥27.90", the total that includes freight, so a regression to the bare league price would fail the test. The related tests in ConfirmTradeTest and StoreScreensTest are being tightened the same way, checking exact amounts and the WeChat path, and this file should match them.